The editor's template tab is still written against the old editing view model and the old store category types, so it does not line up with the rest of the editor. It should work with the current retouch view model. It should show the store's cut-out template categories in their template order, one page per category, each tab labelled with the category's title. It should open on the category that holds the currently applied template, and follow later template changes. Its "more" button should open the full template screen. It should refresh once store data finishes loading.

Right now `EditTemplateFragment` is typed on `BitmapRepository` and builds its list from `ItemFactory.getSortedItems()` as `StoreCategory` objects whose `items` are `EncryptedStoreItem`s. It reaches the binding through `activity()` and overrides `getScreenTitle`. It gets at the store through `CloudStoreManager.StyleRepository.getInstance()`, and it collects `templateFlowAlias` through a custom `MutableFlow` helper. The collector and the per-page list fragment move to `RetouchViewModel`, `TemplateItem`, `EffectItem`, `getBinding()` and `templateState` along with this fragment. So this fragment is one of the pieces that keep the template tab tied to the old model.

I want the category list to come from a single place: the store's `cutoutCategories`, sorted by `templateOrder`, on `TemplateItem`. The constructor and `onStoreDataChanged` both read from it. When the store reports type 10 with success, I clear `templates` in place, refill it, and submit a copy to the pager adapter's differ. Keeping the same list instance matters. The tab label lambda indexes `this.templates` by position, so the labels and the pages have to stay in step. I also move the lazy adapter onto the standard `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. That matches how the old helper behaved and drops a custom wrapper.

For navigation and tabs I'd rather write the intent inline than keep numbered helper classes whose behaviour is unclear. "More" shows `TemplateMoreFragment` through `FragmentNavigator`. The `TabLayoutMediator` strategy sets each tab's text from the category title. I drop the tab scroll and select listeners, since nothing in the new model needs them; that is worth a second look in case analytics relied on them. For preselection I keep the labelled search over categories and their items, matching on `packageId` against `getViewModel().template`. The index goes into a `Ref.IntRef`, and `TaskRunnable` posts it to the pager. If no category matches, the index stays at 0. Null `items` lists are skipped. `TaskRunnable` probably needs to be updated to accept the `IntRef` as well.

The coroutine needs some care. `create` currently takes its arguments in the wrong order. `invoke` also throws away the result of `invokeSuspend` and always returns `COROUTINE_SUSPENDED`, which is wrong if the body ever completes without suspending. I'll give `create` the `(Object, Continuation)` order, return the real result from `invoke`, and use `KotlinNothingValueException` for the unreachable resume after the collect. The body collects `getTemplateState()` with `TemplateCollector`. I launch it with `BuildersKt.launch` on the lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches the old call's defaults.

Other pieces move with this. The collector moves to casting to `EffectItem` and using `getIndices`. `TemplateItem` needs the sorted-categories factory. The list fragment reads its page's category by index from the same ordering, so both have to sort identically. `onDestroyView` removes the store listener even when it was never added; I assume removal of an absent listener is harmless, but that should be checked. `isEnabledByDefault` loses its `@Override` because the new base class probably no longer declares it.

Tests should pin several things. Tab titles should appear in `templateOrder` order. The pager should open on the category whose items contain the view model's current template's `packageId`, and on page 0 when nothing matches. A store change of type 10 with success should replace the pages, and any other type or failure should leave them alone. "More" should open the more-templates screen. A null emission on the template state should show the "none" image.